The leading long argument on every LoginApi method is named reqId. Sibling API and business interfaces call the same value id, tag or code. The value is actually the request timestamp, so the misleading names should become one consistent, accurate name across the login calls and their siblings. Callers can then see what to pass.

Today reportPushToken, login and loginIm in LoginApi all take a first long parameter named reqId. It is followed by the request map and a subscriber: ErrorSubscriber for reportPushToken and loginIm, the rx Subscriber for login. The same leading value has other names elsewhere: id in ExamApi, reqId in MainApi, tag in ILoginBiz and code in SetPsdBiz. What callers really pass is a request timestamp, and none of those names says so. I am renaming the parameter to timestamp and leaving the method names, parameter order and subscriber types alone, so this is purely a source-level rename.

Java binds arguments by position, so callers and implementers keep compiling. I still have to rename the parameter in the implementing classes so it matches, and fix any doc comments that describe the value as an id. The business interfaces use timeStamp, not timestamp. I am leaving that casing as it is. Nothing changes in behaviour, so a build that compiles is the check that matters.